The publish-article screen unescapes the editor's article text through an import named `org.apache.commons.text.a` and a call `a.a(...)`. That name is unreadable and is probably not a real public class in the commons-text library, so the screen is fragile against library updates and hard to read. Draft saving (in several places) and the final publish path should use the library's documented Java-unescape method for the same job. Saved drafts and published article text must come out exactly as they do now.

In `PublishArticleActivity` the same step repeats in five places. The code takes `handleArticleText` and, if its length is greater than 1, removes the first and last characters. That probably strips the quotes the editor puts around a JSON string. It then passes the result through `a.a(...)`. Four of these results go into `draftsModel.setArticleContent`. The fifth goes into `contentText` just before `fillPublishBean()` runs, which is the publish path.

The class `a` in `org.apache.commons.text` is not a name anyone can look up. Its unescape behavior only makes sense if it stands for the library's `StringEscapeUtils.unescapeJava`. That method turns backslash sequences such as `\n`, `\"` and `\uXXXX` back into the real characters, which fits text taken out of a quoted string.

I'll switch the import to `org.apache.commons.text.StringEscapeUtils` and call `unescapeJava` at all five sites. I could pull the strip-and-unescape step into a helper, since it is copied everywhere. I'm keeping this change to a pure rename so the behavior can't drift. The length check and the substring bounds stay exactly as they are.

Edge cases to keep in mind:
- `unescapeJava` returns null for null input. The `length()` call before it would already fail on null, so nothing new happens there.
- A one-character string skips the substring step and is unescaped as it is.

The build configuration still needs a look to confirm commons-text is a real dependency that exposes `StringEscapeUtils`. Other files that import `org.apache.commons.text.a` probably need the same change.

A test should feed in a quoted string containing escaped newlines, an escaped quote and a unicode escape. It should check that the stored draft content and the publish content both come out with the quotes removed and the escapes turned into real characters. It should also check that a one-character string passes through unchanged.